The mail carrier has several small faults. Loading its configuration bundle fails because the properties file name is passed to the bundle lookup exactly as stored, extension included. A failed email saved to the bin can silently overwrite another one saved in the same instant. Asking the carrier thread to stop may never take effect. Running the command-line entry point with three arguments ignores the recipient. Each of these should work as expected so that startup, shutdown, failed-mail archiving and manual testing are dependable.

Four separate problems share this class. The singleton accessor passes PROPERTIES_FILE straight to PropertyResourceBundle.getBundle. getBundle wants a base name without an extension, so if the constant carries one (probably ".properties"), the lookup throws MissingResourceException. I strip everything from the last dot onward rather than renaming the constant, because other code may use it as a real file name. That relies on the constant actually containing a dot, which I should confirm. Separately, _keepProcessing is written by whatever thread asks the carrier to stop and read by the carrier's own loop. As a plain field, the loop may never see the change. Making it volatile is the smallest fix and is enough for a single boolean flag.

The failed-email writer names each file as the bin prefix, the time formatted as yyyyMMddhhmmssSS, and ".xml". Two failures in the same formatter tick produce the same name, and FileOutputStream truncates the earlier file. I keep the timestamp name when it is free. If it is taken, I add "_1", "_2" and so on before the extension until I find an unused name. That keeps existing names stable instead of adding a random suffix to every file. There is still a small window between the exists check and opening the file, which is acceptable here.

In the main argument switch, case 3 sets from from args[2] but never sets to, so the recipient given in args[1] is dropped. I set to = args[1] there. I should check that this matches how the other cases read the arguments.

Tests should cover these points:
- The bundle loads.
- Two saves in the same instant produce distinct files.
- Stopping the carrier ends its loop.
- A three-argument run uses the given recipient.